Two location bugs need fixing. Devices reporting the ISO country code "gb" get no capital-city fallback for the United Kingdom, because only "uk" is matched. Also, a fresh GPS fix is ignored when only its longitude or only its latitude differs from the stored position. Both should work.

The country-code lookup maps codes to capital coordinates, and for the United Kingdom it only accepts "uk". The ISO 3166 code that Android and most locale or telephony sources probably report is "gb", so those users fall through and get no London coordinates. I keep "uk" and accept "gb" alongside it, both case-insensitively. That way any existing callers that pass "uk" still work, and I don't need a separate branch for the same coordinates.

In the fix-update path, a newer fix is stored only if current[0] differs from the new longitude AND current[1] differs from the new latitude. So moving straight north–south or east–west, where one coordinate stays exactly equal, never updates the stored position. The intent is clearly "position changed", which needs OR. A test should cover a newer fix that changes only latitude and one that changes only longitude, and confirm both are stored. It should also confirm that an identical newer fix still isn't stored, and that "GB" resolves to London.